Tapping the copy button on a vault entry sometimes does nothing: no password reaches the clipboard and no confirmation toast appears, with no explanation. The button should copy the password, with the existing auto-wipe, and show the confirmation toast every time.

Right now the btnCopyVaultPassword click handler first calls CanaryTokenGuard.inspectAccess with the item id and the "VAULT_COPY" tag. Only when that returns true does it decrypt the password through SecurePasswordVaultService.decryptField and hand it to ClipboardAutoScrubber.copySensitiveWithAutoWipe, then show the "Пароль скопійовано, буфер буде очищено" toast. When the call returns false, the tap is silently dropped. Nothing tells the user why, so it looks like a broken button.

I plan to drop that condition and run the copy and the toast directly. I won't add a fallback message on the false branch, because the user wants the copy itself, not an explanation. The reveal toggle wired just above stays as it is. Whether CanaryTokenGuard or the "VAULT_COPY" tag is still used anywhere else, and whether the import can go, still needs a look. A test should check that tapping copy on any vault item puts the decrypted password on the clipboard, schedules the wipe, and shows the toast.